A SQL Server VDI recover that relocates a database by naming only its primary data file, with no log file, does not reliably produce the expected recovery command. The command should carry a relocation clause that moves just that data file, so a database can be restored elsewhere without inventing a log file path.

The relocation path for SQL VDI recovers probably assumes that a primary data file and a log file are supplied together. A request with only primaryDataFile, such as "D:\data\Sales.mdf" for item "MSSQL:Sales", should still give a -C clause that maps the database name to that file. It should not fail, add an empty or made-up log entry, or drop the relocation. I still need to check how the command builder reads the relocation fields and treats a missing log path. The fix should make the log part optional and should not require the client to send a placeholder.

The test pins down the exact shape. The database name comes from the part of the item after "MSSQL:". Both name and path are wrapped in single quotes, and the whole mapping sits inside double quotes after -C. Backslashes in the path show up doubled in the command text. The test creates a SQL Server client, posts to the sqlvdi recover endpoint with the SQL_VDI_Normal_Recover type, reads the command from the recover job, and asserts the clause with the command as the failure message. Then it deletes the recover and expects a 204.